The wiki compat merge code has a redundant cast and a throwaway temporary in its probe-skill lookup. The pattern-bound variable already has the right type, so the cast only adds noise and likely an IDE warning. The lookup should read cleanly with no change in behaviour.

In the merge routine, `currentValue` is already pattern-matched with `instanceof Map<?, ?> currentEntries`. The next statement still casts `currentEntries` back to `Map<?, ?>` before calling `get` with the lowercased `OUR_PROBE_SKILL` key. It stores the result in `existing` only to test it against null and return true. The cast does nothing, since the pattern variable already has that type, and the local is used once. Probably the code predates pattern matching here or was adapted from a plain instanceof check. I'll fold the lookup into the if condition on `currentEntries` directly. The null check, the `Locale.ROOT` lowercasing and the early `return true` stay exactly as they are.

The effect is purely cosmetic. `get` on a wildcard map accepts Object, so no typing changes, and a present key that maps to null still counts as absent, as before. Elsewhere I'm doing similar tidying, such as dropping a redundant `MenuType<?>` cast and fully qualified `Component` usage, so this fits that sweep. No new test is needed beyond checking that the early return still fires when the probe skill is present.